In the dispatch address selection dialog, the customer's branches and delivery places are not listed and resolved correctly. Picking a branch can fill the dispatch point with the wrong address and comuna. The dialog should list the customer's own branches and delivery places, and picking one should use that entry's own address and comuna. Otherwise dispatch guides go out with wrong delivery data.

Right now the dialog fills its rows from getDeliveryPlaces with customer.id and queryDeliveryPlaceType. When the selected row is a branch rather than a delivery place, it calls getBranch with the row id, copies suc.direccion and suc.idComuna into a new DeliveryPlace, and uses that. The ids in that list belong to the customer's branches, in SucursalCliente. From its name, getBranch probably reads some other branch record, so the lookup likely returns the wrong branch or none. getDeliveryPlaces probably does not bring in both kinds of place the way the dialog's type filter expects. The fix is to switch to obtenerSucursalCliente, which resolves a customer branch by id, and to getDispatchPlaces for the list, not to patch the id mapping inside the dialog.

I still need to check that getDispatchPlaces returns columns in the order the table and id extraction expect, and that this matches the reordered listarSucursalesCliente (name before address). A test should use customer 2 with branch "Obra Vitacura" and delivery place "Bodega Quilicura". It should check that both show up, and that picking the branch yields "Av. Kennedy 9000" with comuna 2.